Several test classes each build a known friend from JSON on their own: they mark it a friend, reach into FriendManager's private friend store by reflection, clear it, and put the friend in. VoiceCallTest does this in a private helper, `known`, and FriendSettingsJobsTest, ProfilePictureJobsTest, MiniProfileJobsTest and PlusScreensTest repeat the same steps. The copies can drift apart, and each one pulls in its own reflection and model imports. The goal is a single shared way to set up a loaded friend in tests, with every test behaving exactly as it does today.

In VoiceCallTest, the private static `known(String json)` builds a `Friend`, fills it through `updateFromCommon(ReadableFactory.fromJson(json))`, and sets its member type to `FriendStatus.FRIEND`. It then pulls the `friendStore` field out of `FriendManager.getInstance()` with `ReflectionHelpers.getField`, clears it, puts the single friend in with `putFriends(Arrays.asList(friend))`, and returns the friend. The two mini-profile call tests use it to seed Ann (id 7, chatId 557) and Bob (id 8). FriendSettingsJobsTest has its own `loaded(String)` that does the same thing but returns nothing. ProfilePictureJobsTest's `card` and MiniProfileJobsTest write the steps out inline.

The real issue is that the same fixture exists in several copies. I will rely on the shared static helpers in FriendsListJobsTest, `friend(json)` and `loaded(friend)`, which the other test classes are moving to as well. Building a friend and putting it in the store are separate steps there. That matters because MiniProfileActivity's intent needs the `Friend` object, while FriendSettingsJobsTest only needs the store filled. Splitting them lets each caller write `friend(...)` followed by `loaded(...)`, or nest the two calls when it only needs the store. I could have moved `known` into a shared base such as AppTestCase, but the other files already import from FriendsListJobsTest, so matching them keeps things consistent. Making one test class depend on another's statics is a bit unusual, but the other files already accept it.

I have to preserve behavior. `known` cleared the store before inserting, so each test started with exactly one friend. The shared `loaded` probably clears the store in the same way, since the inline copies all did. I still need to check that, because miniProfileCallEndsInTheRoomTheServerMakes depends on Bob being the only friend. The member type must also still be `FriendStatus.FRIEND`, or the mini profile will not open in FRIEND mode.

In VoiceCallTest, I remove the `known` helper and the imports it alone used: `ReflectionHelpers`, `FriendManager`, `FriendList` and `FriendStatus`. I add static imports for `friend` and `loaded`. `Friend` stays imported because the tests still hold typed variables. `ReadableFactory` stays because the file still imports it. `Arrays` may still be used somewhere else in the file, so I check before removing that import. `ChatRoomManager` and the chat room for 557 are unchanged.

No new test is needed. The existing ones already cover this: the call button still calls Ann, and Bob's call still reaches `VoxCallState.DISCONNECTING` after the drop tap. If they pass unchanged, the shared helper seeds the store the same way `known` did.